The related-content ("related recommendations") section on the media content detail screen uses a subscribe-specific related-recommendation logic. The news module already has its own logic for fetching related recommendations. The detail screen should go through that shared news path, so that related-content loading behaves the same across news and subscription content and only one implementation needs to be maintained.

Right now MediaContentDetailPresenter sends GetRelatedRecomListParams through request() with GetRelatedRecomListLogic from the subscribe logic package. In handleReply it compares the incoming logicName with that class's name, casts the result to NewsContentResult and passes it to mView.handleRelatedContent. I want this presenter to use RequestRelatedRecomListLogic from the news logic package instead. The dispatch is keyed on the class name, so the request call and the handleReply branch have to name the same logic class. If I update only one of them, the reply either goes to no branch or is never matched, and the related list quietly stays empty.

The view contract stays the same: requestRelatedContent still takes GetRelatedRecomListParams and the view still gets a NewsContentResult. I still need to confirm that the news logic accepts that params type and returns NewsContentResult, because otherwise the cast fails at runtime. Other presenters or screens that still reference the subscribe logic need a look, and if nothing else uses it, it can probably be deleted. A test should request related content, check that the reply arriving under the news logic's class name reaches handleRelatedContent, and check that it does not go to any other branch.